The outward proposals test class covers only one-way trips today. Nothing checks that a round trip works once the outward journey is chosen. After that choice, the inward proposals screen should list the trip back: departures from Marseille Saint-Charles arriving at Paris Gare de Lyon, on the return day and around the return hour, with the chosen outward journey recalled above the list. Without a test, the return leg could run the wrong way or drop the outward summary and nobody would notice. Please add coverage for this round-trip path, reached the same way the fare detail screen opens it.

The test class is about the old chain's job 4. The form's search opens OutwardProposalsActivity, the server lists the journeys for the stations and hour asked, and tapping a row opens FareDetailActivity with the chosen journey under "INTENT_KEY_OUTWARD_JOURNEY". Every existing check starts from one-way wishes. The return half of the chain is InwardProposalsActivity, which the fare detail opens for a round trip, and no test exercises it. I'm adding one and updating the class comment so the round trip is part of what this job documents.

I could drive the whole path through the UI: search, tap an outward row, tap a fare, then follow the intent into the inward screen. That means several activities and a lot of Robolectric intent plumbing, with more places to break that have nothing to do with the inward list. What I actually want to test is what the inward screen shows for a given chosen outward. So I fetch the outward directly from ProposalsBusinessService.getOutwardProposals(wishes), take its first journey and that journey's first proposal's proposalId, and build the intent with Intents.inwardProposals the same way the fare detail probably does. The final argument is null. I still need to confirm in Intents that null is fine there. The wishes are built the same way as in the other tests, but with an inward date two days after the outward at 16:00, and with setRoundTrip(true).

The list loads asynchronously from the backend, so I reuse the polling pattern: idle the main looper, sleep briefly, and stop once the adapter has items or 30 seconds have passed. Then I do one last idle so the rows are laid out before I read child 0. If the server returns nothing, getChildAt(0)!! fails loudly, and that is an acceptable way for the test to fail. The outward fetch runs synchronously on the test thread. I should check that the service call is allowed off the UI thread under Robolectric and that the result has at least one journey with at least one proposal.

The assertions pin down the direction and the memo. The first row must depart from "Marseille Saint-Charles" and arrive at "Paris Gare de Lyon". A reversed origin and destination is exactly the bug this guards against. Its depart time must be "16:28", the first train after the 16:00 inward hour on the test server's timetable. The outward summary in inward_memo_outward_departure must read "12:37 Paris Gare de Lyon", which is the first outward after noon. Both times depend on the fake backend's fixed data, so they are only stable if BackendServer serves the same schedule whatever the date offset. I need to verify that.

The only new import is ProposalsBusinessService. InwardProposalsActivity, Intents, RecyclerView, TextView and the looper helpers are probably already imported for the existing tests, but I'll confirm that when it compiles. No production code changes.